The hero's settings fields carry misleading names. The byte the server sends for the chat filter (which decides which chat channels are enabled) is stored as `score`. The compass setting, whose bits decide whether the quest marker and the hint widget appear, is stored as `speed`, right next to a separate `walkSpeed` for actual movement. Anyone reading the full-state or byte-field handlers, the settings menu or the map screen is misled. Give both settings names that say what they are, with no change in behaviour.

At present the full-state handler reads two bytes into `hero.score` and `hero.speed` and copies both onto the strategy hero. It then enables chat channels from the value of `score`. The byte-field handler does the same for codes -61 and -69. The menu indexes `chatFilterNames` by `score` and picks a `compassModeNames` entry from `speed`. The map screen and map objects test bit 1 of `speed` for the quest marker, and the hint widget tests bit 0. Nothing in that use is about score or movement speed. The `walkSpeed` field even carries a comment explaining that "speed is the compass setting", which shows the name is confusing.

I will rename the fields on `Hero` to `chatFilter` and `compassMode`, keeping their defaults of 0 and 3. I will also trim the `walkSpeed` comment, since it no longer needs to explain the confusion. Adding accessor aliases and leaving the fields alone would keep two names for one thing. A straight rename is clearer, and the compiler will flag every missed reference. Every reader has to follow: this handler, `ByteFieldEvent`, `GameMenu`, `MapObject`, `GameScreen2`, and probably other files that touch these fields through `Player.defaultInstance` or `Hero.defaultInstance`. Comments that still say "speed" for the compass bits, such as the one in `MapObject`, probably need a pass too.

The read order of the full-state stream must not move. `chatFilter` still sits between `autoRepair` and `hudMode`, and `compassMode` between `showMinimap` and the quest data. The channel-enable expressions keep exactly the same conditions, with only the field name changed.

Since behaviour should be identical, a useful test feeds a known full-state payload. It then checks that the chat filter and compass values land in the new fields. It should also check that the channel flags match what they were before the rename, and that the quest marker and hint visibility follow bits 1 and 0 of `compassMode`.